AudioPlayer, the mixer's clip player, no longer compiles against the timeline's player listener. Its listener callbacks for playback progress, play/pause state and clip completion use method names the listener interface no longer defines. The mixer's clip players need to report progress, state and completion through the listener's current callbacks so the timeline keeps tracking playback.

AudioPlayer reports to its listener in four places. After a seek or progress step it calls onProgressChanged(currentDuration, playerIndex). On pause it calls onPlayingChanged(false), and on start onPlayingChanged(true). On completion it calls onPlayCompleted(currentDuration) and then onPlayingChanged(false). The PlayerListener interface now declares onPlayCompletion(int), onPlayerSeekScroll(int, int), onPlayingStateChanged(boolean) and onFakePlayingChanged(boolean), so these calls name methods that don't exist. I could add the old names back to the interface as aliases, but that would leave two names for each event. Each call maps one to one onto a current method, and the argument order onPlayerSeekScroll expects, position first and player index second, matches what AudioPlayer already passes. So I'll rename the calls.

onFakePlayingChanged belongs to the gap player, so AudioPlayer doesn't call it. The null checks and the completion ordering, completion first and then the stopped state, stay as they are. AudioMixManager's own calls such as refresh, resetToStart and onManagerSeek probably mean AudioPlayer's public method names need a look too. A test should check that pause, start and completion call the listener's callbacks with the right flag and position.